The server-home journey test stops once the Emby server's home appears and shows "Movies". It never goes further, so nothing checks that the series row under the movies renders. It also never checks that picking a series opens its detail page, or that Play there launches the player with the right episode. Later journeys (jobs 39 and 42) start from that point. The test should carry the user on to that state and confirm that the player receives the episode "Low Tide".

Right now the test opens the source pane from the panorama and picks the single Emby server. It then finds the MediaServerContentFragment in the folderPane, checks that its view has a real size, and checks that "Movies" is visible. That covers job 4 as written. The series row, the detail screen and playback are left untested, and jobs 39 and 42 depend on that flow. I want to extend this journey rather than write a separate test, so the shared starting state gets exercised once, end to end, and the header comment should say the test now continues on.

The series row sits below the movies row. It is probably not laid out until the RecyclerView scrolls, so I scroll sectionsRecyclerView through the fragment's binding by a large amount. I then wait for "Harbor Lights" with HomeTests.await before clicking it, because the rows load asynchronously. Clicking starts MediaDetailActivity from the main activity, so I use AppHarness.follow to get that activity and wait for the episode title "Low Tide" to appear. Only then do I click playButton by id.

I expect Play to start PlayerActivity rather than render anything, so Robolectric's shadowOf(...).nextStartedActivity on the detail activity is the right thing to check. The test should pin down two facts: the started component's class name matches PlayerActivity, and the "extra_episode" parcelable, read as EmbyEpisodeWrapper, has the title "Low Tide". That second check confirms the series page plays its own episode and not a placeholder. The names "Harbor Lights" and "Low Tide" need a check against the fixture data in HomeTests.backend().